The same "pick one item from a string-array and show it in a TextView" dialog is copied into three activities: ReleaseSourceActivity, DefaultSettingActivity and AddAddressActivity (where it appears as showRegion). Keeping these copies in sync is error-prone. I want one shared implementation that all activities derived from the common base can use.

ReleaseSourceActivity and DefaultSettingActivity each have an identical private showList(arrayId, textView). It loads the string array, opens an AlertDialog with setItems, and writes the chosen item into the TextView. AddAddressActivity has showRegion(textView), which is the same logic with R.array.regions hard-coded. All three extend WCBaseActivity, which already holds shared helpers such as the decimal input filter and getStringText. That makes it the natural home for a protected showList with the same signature. I prefer this to a static utility because the method needs `this` both as a Context for resources and for the dialog, and the callers already inherit from that class.

Because the signature stays the same, the two showList callers keep compiling unchanged once their private copies are deleted. AddAddressActivity's two call sites for tv_sit1 and tv_sit2 become showList(R.array.regions, …). The now-unused AlertDialog and DialogInterface imports come out of the subclasses. ReleaseSourceActivity still imports AlertDialog, probably for its date picker or other dialogs, so that needs a check before removing it. A quick test should confirm that selecting an item in each screen still fills the correct TextView.